The login screen reads the store logo URL from a config field named `sessionKey`, which hides its meaning and invites misuse. Several other `AppConfig` fields are misnamed the same way. The logo should come from a field whose name says it holds the logo URL. Behaviour must stay the same.

Today `loadStoreLogo` in `LoginActivity` checks `AppConfig.sessionKey` for a non-empty value. If it has one, it hands that value to `ImageLoader`, falls back to `ic_splash` on error, and logs the same value when loading fails. The value is really the store logo URL. `JsonDataParser` stores the config's "logo" string there, and the class comment on `AppConfig` admits that `sessionKey` means logo URL. Anyone reading the login code would assume a session token is being loaded as an image.

I'm renaming the field to `logoUrl` rather than adding a second field next to it, because two fields for one value could drift apart. Every reader and writer has to move together: the parser, `RegisterActivity`'s identical `loadStoreLogo`, and the class comment. While I'm in `AppConfig` I'm fixing several of the other misnamed fields the same way, but not `isTablet`, `locale`, `isRtl` or `isGuestCheckout`. A quick test should check that a config containing "logo" sets `logoUrl` and that an empty value skips the load.